The activities' `initView` methods explicitly cast every `findViewById` result to its widget type. The casts are redundant noise, and the IDE flags them as unnecessary. The view lookups in the register account screen, and in the sibling activities, should read cleanly without them, with the behaviour unchanged.

In `ActivityRegisterAccount.initView`, each field (`registerToolbar`, `registerMobile`, `registerPassword`, `registerNickName`, `registerSubmit`) is assigned from `findViewById` with an explicit cast to `Toolbar`, `EditText` or `Button`. I assume the project compiles against a support library or SDK level where `findViewById` is generic (`<T extends View> T`), because that is what lets the other activities drop the casts. If so, the assigned field's type lets the compiler infer `T`, and the casts only add clutter and lint warnings. Dropping them keeps the same runtime `ClassCastException` risk if an ID ever points to the wrong widget type, so behaviour does not change.

Where a result is passed straight into `setSupportActionBar`, as in other activities, inference works from the parameter type, and a now-unused `Toolbar` import can go. Here the toolbar is assigned to a typed field, so I need to check whether the `Toolbar` import is still used. No new test is needed. The screen should build and inflate exactly as before.